The refresh check in setQueryFireTime is hard to follow because its local variables carry names unrelated to their purpose. appurl_time holds the last fire time, appurl_sec holds the query interval (stored in hours, then converted to milliseconds), and appurl_flag holds the query on/off switch. I want these names to describe what the values are, so the next person can read the logic without tracing each preference key. Behaviour should not change at all.

Right now setQueryFireTime reads three "Query" preferences. It reads AdFlags.QueryFlag_FireTme into appurl_time and AdFlags.QueryFlag_Time into appurl_sec, then multiplies appurl_sec by 1000 * 60 * 60 because the value is stored in hours. It reads AdFlags.QueryFlag_ON_OFF into appurl_flag. It takes the absolute difference between the current time and appurl_time. If the flag is off or vcode is below 13, it calls setAdsFlagsUsingParseFirebase every time. Otherwise it calls it only when time_diff >= appurl_sec. The "appurl" prefix looks like leftover naming from some other setting. "_sec" is wrong on both counts: the stored unit is hours and the converted unit is milliseconds. So these names actively mislead.

This is a rename only. I'll use lastFireTime, interval and queryFlag. I considered names that carry a unit, such as intervalMs. But the same variable holds hours first and milliseconds after the multiply, and the existing comment already states the stored unit, so plain interval is the more honest name. Every use is local to this method, so nothing outside it needs to change. I'll leave time_diff, curr_time and the >= comparison as they are. A test would only need to confirm behaviour stays the same. It should check that setAdsFlagsUsingParseFirebase is called when the flag is false or vcode < 13, called when the elapsed time equals the interval, and not called just below it.